In the live-message span strategies, the running count of appended characters sits in a variable named `u`. That count is the method's return value and the end offset of every colour span. The name says nothing about what it holds, so the span arithmetic is hard to check. I want the counter named for what it means, with no change in behaviour, here and in the image-span strategy.

In the message strategy, `u` starts at 0. The coming branch substitutes an empty string for a null message. The message branch and the notify branch append only when the message is non-null. Every branch adds the appended text's length to `u`, sets its colour span from currentIndex to currentIndex + u with SPAN_EXCLUSIVE_INCLUSIVE, and returns `u`. The image-span strategy does the same with its own `u`: it sets the counter to 3 after one styled space and two plain spaces, or leaves it at 0 when style is null. The logic is sound. Only the one-letter name hides that this value is both the span's end offset and the length the caller probably uses to advance its index.

I'll rename it to `appendedLength` in both places, so the two strategies read alike. I'm keeping the increment-and-add form instead of calling it.length directly in setSpan. That keeps the diff a pure rename and keeps the span end and the return value tied to the same variable.

The variable is local, so no callers or other files need to change. The rename needs no new test, but existing tests should still confirm these results. A coming line with a null message returns 0 and gets a zero-length span. Other types return 0 without appending when the message is null. A non-null message returns its length.